The startup config service reads like it was copied from an emoji app. Every JSON object it parses, whether a house ad, an interstitial ad or a config entry, is held in a variable named `emoticon`. The house ad type is written out by its full package path each time it is used. The dialog notice field is called `fcmActivity` even though it holds a notice, not an FCM activity. This makes the service hard to read and easy to misread. I want clear, meaningful names throughout, with no change in behavior or in the server fields it reads.

The service does three kinds of parsing in its response handlers. Two loops walk a JSON array and build house ad objects from each element's "link", "title" and "emoticon" fields. One adds the results to `Constants.houseads` and the other to `Constants.interstitial`. Two more loops read "libelle" and "status" from each element and pass them to `Constants.databaseHandler.updateConfig`, with the status run through `Integer.parseInt`. In all four loops the current element is a local called `emoticon`. That name says nothing about what the object is, and in the config loops it is plainly wrong. The ad loops also write `net.dorvatix.appcontrol.Database.HouseAds` out in full for both the declaration and the constructor, which clutters each line. The class already imports `DatabaseHandler` from that same package, so importing `HouseAds` alongside it fits.

The fix is purely a rename. I'll call the element `ad` in the two ad loops and `config` in the two config loops, so each name matches what the loop does with it. I'll add the `HouseAds` import and use the short name. The field `fcmActivity` holding a `DailogeNotice` becomes `notice`. I'm keeping the misspelled `DailogeNotice` class name as it is, because renaming a type reaches into other files and is a separate job. Only this file is in scope.

Some strings look wrong but must stay exactly as they are. The key "emoticon" is what the server sends for the ad image, so `houseads.image = ad.getString("emoticon")` has to keep reading that key even though the variable is no longer called that. The "libelle" and "status" keys stay too. Renaming the JSON key would be a server contract change, not a cleanup. The empty catch blocks and the `Integer.parseInt` call are untouched; their error handling is unchanged.

Before renaming the field I need to check where `fcmActivity` is used in the rest of this class, since those references must all become `notice`. Local names don't collide, because each loop declares its own variable in its own scope. A leftover `emoticon` reference would fail to compile, so the compiler will catch any spot I miss. I should also confirm nothing else reaches the field from outside the class. It has package-private visibility, so another class in the same package could in principle touch it, and that needs a look.

Since behavior shouldn't change, the useful test is a regression check. Feed a JSON array with "link", "title" and "emoticon" through the ad handlers and confirm `Constants.houseads` and `Constants.interstitial` get entries whose link, title and image match. Feed "libelle"/"status" pairs through the config handlers and confirm `updateConfig` receives the name and the parsed integer.